AdmFanAdDisplay still hooks into the interstitial config and ad loader under their old method names, but the base class and loader API are being renamed. It must keep restricting interstitials to AdMob first, then Facebook, or it stops compiling or silently stops overriding.

Right now AdmFanAdDisplay overrides loadAd(boolean, AdListener2). When adLoader exists, it calls setPriority with ADM then FAN, then setVisible(refreshAd), then setAdListener(adListener). Otherwise it defers to super.loadAd. ActivityInterstitialConfig is renaming that hook to setAdListener. On the loader, the priority list becomes onCandidatesLoaded, the visibility flag becomes setEnabled, and attaching the listener becomes loadAd. Unless this subclass follows, the @Override breaks and the ADM/FAN restriction is lost. ActivityAdDisplay gets the same rename, so I will mirror its shape.

I am not keeping the old names as forwarding aliases, because two entry points would let callers bypass the restriction. The order matters. The candidate list has to be set before the listener so that loading uses only the restricted networks, which is what ActivityAdDisplay's comment says. The base class now calls onStart before loading, where it used to call reset. This subclass called neither before, so I leave that as it is. A test should check that ADM and FAN reach the loader in that order, that the enabled flag equals refreshAd, that the listener is passed last, and that a null loader falls through to super.setAdListener.